The teardown comment in the unstarted collect screens test is misleading. It claims all tests share one sandbox, but the point is that these ECG screen tests share it with the project's other tests. The comment should say so, so future readers understand why the cleanup matters.

The test builds the activity through a controller `c`, checks that `digestMainView` has children, and then tears down. It calls `c.pause().stop().destroy()` so the screen stops its simulated recorder, and it resets `ECGGlobalSettings.setObserverMode("0")` because these screens switch observer mode on. The comment above that teardown says "all tests share one sandbox". That is imprecise. What matters is that the ECG tests leave global state behind that the non-ECG tests also run against. Without cleanup, observer mode would probably stay set for unrelated tests.

Only the comment wording changes. The teardown calls and their order stay the same, so behaviour does not change and no new test is needed. Other files in the same change may reword similar comments. That is worth checking so the explanation reads the same everywhere.